The feed-loading task in FeedRequestTask is hard to read because its local variables have unhelpful names. The pooled buffer that receives the native response is just "s", and the status code is stored in a variable named after the native function, bt_vod_get_discovery_feed. This makes it easy to confuse the status with the call itself and hard to see what the buffer holds. The locals should have names that say what they carry. Behaviour must stay exactly the same: the same callbacks, the same error codes O028 and O003, and the buffer still goes back to the pool on every path.

At present the method borrows a LARGE StringBuilder from the pool and calls it s. It passes that buffer to Jni.bt_vod_get_discovery_feed, logs it, and stores the returned int in a local that has the same name as the native method. A zero status leads to a parse into DiscoveryFeed. A failed parse sets an O028 error, and a missing mEntries becomes an empty array. A non-zero status tries parseError and falls back to O003. The buffer is then released and the status returned. The logic is fine. The only problem is that the names hide what each value is, and reusing the native function's name for its own result is the most confusing part.

I am renaming s to response, because it holds the raw payload that goes to parseJson, parseError and the error text. I am renaming the int to status, which matches how it is used in the zero check and in the return. I am not restructuring the method, for example by adding try/finally around the release. The existing comment explains that there is no early return, so the single release is enough. Changing control flow would also turn a pure rename into a behaviour change. The same naming cleanup is being made to similar placeholder names elsewhere, such as logTiming, logException and ErrorCodeMapper.lookup, so this file follows that pattern.

Every use has to be renamed together. That covers the allocation, the native call argument, logResponse, both parseJson and parseError, both toString() calls in the error messages, release, and the return. A missed use would break compilation rather than fail quietly. No test should need to change, but the existing ones should still pass. They should cover a zero status with valid JSON, a zero status with unparseable JSON giving O028, null entries giving an empty array, and a non-zero status with no parsable error giving O003.